When the times list is built with the constructor that has no push result model, toggling a push switch does nothing visible afterwards. The switch stays disabled, and if the request fails no toast appears and the switch is not flipped back. Switches should recover and report failures whether or not a subscription model exists.

Right now handleResult checks that both itemTimesPresenter and mPushResultModel are non-null before doing anything. The short constructor leaves mPushResultModel null, and its Javadoc says handleResult "leaves entries untouched". With a null model the whole method is skipped. So mSwitchActive is never set back to true. The failure branch is skipped too, which means no toast and no switch reset. The null check protects only the subscription bookkeeping, but it wraps the UI handling as well.

I'll narrow it. The outer guard becomes itemTimesPresenter only. The add and remove calls on mPushResultModel.getSubscriptions() each get their own null check. The failure path, with its getContext() check, now runs whenever the item presenter exists. I'll also update the constructor's Javadoc to say only that no local subscription set is kept. A test should build the presenter without a result model and check two things. After both a successful and a failed result, mSwitchActive is true. On failure, the switch value is flipped back and nothing throws a NullPointerException.